The project has no single home for its shared helper types. The mutable double holder is imported from app.holder, app.calc, app.mutable, app.common, app.math, holders, util, stats, o2 and more, depending on the file. The ellipsoid model is reached in more than one way, and its series coefficients carry opaque names like alpha0 and beta1. The code should use one consistent package for these helpers and one ellipsoid type with one way of obtaining it. Coefficients should be named by what they compute, so the geodesic and projection code can be read and kept in step.

InverseGeodesic imports its accumulator from app.holder and Ellipsoid from app.map. It builds its ellipsoid with Ellipsoid.defaultEllipsoid(), while GeodeticCalibration calls Ellipsoid.getInstance(). The meridian arc routine multiplies semiMajorAxis by a series in alpha0 through alpha3. The footpoint routine adds a series in beta1 through beta4. In the rhumb branch the arc is divided by semiMajorAxis times alpha0 before being turned back into a latitude. None of these names says which series is which. GeodeticCalibration computes the same footpoint correction in meridianCorrection under yet other names (footCoeff1..4).

I am consolidating rather than patching each caller. The accumulator moves into app.util, and every file imports it from there. This file switches to GeodeticEllipsoid.getInstance(), so there is one accessor for the one shared model and not two ways to get at it. I could have kept Ellipsoid and only added aliases, but two names for the same coefficient is exactly the confusion I want gone. So the fields are renamed outright. alpha0..3 become latitudeCoef1..4, and beta1..4 become footpointCoef1..4. That matches the names meridianCorrection will use for the same quantities.

The mapping has to stay one to one. alpha0 becomes latitudeCoef1, which is also used as the divisor in the rhumb-line latitude step, and the beta series keeps its nesting exactly. An off-by-one in the renaming would silently change distances without breaking the build. Only the method calls on the accumulator matter here: getValue() on distanceParam. I need to make sure the app.util class keeps that method and whatever else the other callers use, such as get, set, add and total. The other helpers moving beside it (Accumulator2, Cursor2, CancelFlag, Bearing) need their call sites updated too. I should also check whether anything else still calls defaultEllipsoid.

A test should pin a few known inverse geodesic results: meridian arc length at several latitudes and a rhumb-line destination latitude. It should also check that footpoint latitude of meridian arc round-trips to the input latitude. Values must match what the code produced before the rename.